When I tap a film in a company's 作品信息 table, the work's search page opens. Its 相关票房 box should also plot the producing company's share price against the work's 百度指数. Today that comparison isn't pinned down. The screen test should prove the box shows it, with price values filled in.

The existing test searches 华影传媒 under 作品信息 and checks that the 电影 table row shows 长河, 2025-10-01 and 126000.00. It then taps 长河 and asserts only that the new SearchMainActivity carries keyword 长河. Nothing checks what the work page shows. So the 相关票房 box's share-price comparison could vanish, or render without data, and no test would notice. I want the test to cover that page too.

After the tap, I'll assert that the 股价对比百度指数 heading appears. Then, on the work's decor view, I'll wait with AppTestSupport.waitFor, up to 10000 ms, until values(screen, "股价") exceeds 60. Data loads asynchronously, so a poll with a timeout is sturdier than a single check. I need a count rather than mere presence, because the heading alone could render with an empty chart. The threshold of 60 is probably roughly one data point per day over a couple of months. Whether the fixture actually supplies more than 60 price points still needs a look. I'll also update the comment to say the box adds the company's share price.